The pre-processing for equity dividend (对价派息) entitlements produces wrong or missing records in several cases. Truncation mode throws away every decimal instead of cutting to the configured number of places. The final-date override for Shanghai/Shenzhen stocks and bonds never applies. Security details are looked up on the accounting date rather than the ex-date, and holdings go unfiltered. Large amounts can be mishandled in rounding. A missing decimal-place setting reads as zero. Database failures are swallowed silently. A missing market code crashes the run. Entitlement amounts and settlement dates must be correct, and failures must surface.

The loop over equities builds one TdSettCa per position in statsPojoList. Several separate defects all feed into the amounts and dates written there. The cleanest approach is to fix each defect where it sits rather than restructure the method. The simplest is the OTC check, which calls equals on equity.getC_MKT_CODE(). The loader fills that field from C_DV_MKT_TYPE, which can be null, so for a Chinese-area market a null type throws. Putting the literal first keeps the behaviour and turns null into "not OTC".

Next is the security lookup. getSecBase joins the security with its checked equity row whose ex-date equals the date passed in, and the loop passes accDate. But the register-date logic just above works relative to the ex-date, and that date need not equal the accounting date. So I pass YssFun.toDate(equity.getD_EXR()) and update the method's comment. getSecBase also catches every exception, logs it and returns whatever secBase holds. The caller reads null as "stop" and returns null, so a real database failure looks like a quiet no-op. I want it rethrown as SQLException, wrapped if needed, to match the method's declared signature. Callers of the outer method probably already handle SQLException, but I should check. Before the per-position loop I also want the holdings to go through secStocksFilter, the same filter used elsewhere. It takes a map keyed by security, so I wrap the single list in a HashMap and read it back out. It is worth a look whether the filter can drop the key entirely, which would leave statsPojoList null going into the loop.

The JW_TRUNC branch is plainly wrong. The int cast ignores n_nBlws, drops every decimal, and clamps values outside the int range. I use BigDecimal.valueOf with setScale(n_nBlws, ROUND_DOWN), which cuts toward zero at the configured precision. So 12.789 kept to 2 places becomes 12.78, and -3.789 becomes -3.78. BigDecimal.valueOf goes through the double's shortest string form, so 0.1-style values do not pick up binary noise. nJwTypeMethod has a related problem. It uses Double.toString and then searches for the decimal point, but large or tiny doubles print in scientific notation, so the digit slicing is wrong. toPlainString avoids that.

The settlement-date override requires the variety code to start with both "ZQ" and "GP", which can never be true. The intent, per the comment about setting 9998-12-31, is either prefix, so I change it to an OR with explicit parentheses, leaving the other ANDed conditions alone.

In the equity loader, rs.getDouble("N_BLWS") returns 0 for a SQL NULL, so an unset precision quietly becomes "0.0". I store null when getObject is null. That means every reader of getN_BLWS, including where n_nBlws is parsed, must tolerate null and fall back sensibly. I need to check that before relying on this.

Tests should pin down several things. JW_TRUNC should give 12.78 and -3.78 at two places, and leave a value above the int range intact. nJwTypeMethod should handle something like 1.0E7. A GP and a ZQ security on XSHE or XSHG under the by-day rule should get 9998-12-31. A null market code should not throw. The SecBase should be resolved when the ex-date differs from accDate. A forced query failure should now raise instead of returning null.